The click listener for the earning and leaderboard fragments holds its shared reference through the unclear type mg.l_2. This hides what the object is and ties the class to a helper that the codebase is dropping. It should use the standard Kotlin object-reference holder the fragments actually share, so the types line up and the code reads clearly.

Today FragmentClickListener stores a final field of type mg.l_2 and takes one in its constructor. In onClick it copies that field into a local and hands it, with the view, to a static handler chosen by action. For example, case 0 goes to EarningCoinFragment.onWithdrawDismissClick. The mg.l_2 type is opaque. The listener only carries it through, and what it really is, is a mutable object reference captured by the fragment lambda. So I want kotlin.jvm.internal.Ref.ObjectRef.

I'm changing the field, the constructor parameter and the local in onClick together. A partial change would not compile. Each static handler the switch calls, and each caller that builds this listener, probably still takes or passes mg.l_2. I need to check those and update them to match. The sibling FragmentActionClickListener and the other call sites that move to Ref.BooleanRef and Intrinsics.areEqual are part of the same cleanup. The action dispatch does not change. A test should confirm that each action index still reaches its handler with the same ObjectRef instance.